The names in the Kinside SDK entry class no longer say what the values are. setNeadParams takes three strings called PlatformID, PlatformName and CustomName. It passes them straight to findPlatform, which treats them as a channel, an adapter class name and a debug adapter class name. Callers have to read the base class to learn what to pass. The encrypted request payloads are held in a local called enre, and one runnable is called krunable2 with no first one beside it. I want these names to match their roles so the code reads clearly. Behaviour must not change.

At present setNeadParams(Application, boolean isLandscape, boolean isDebug, String PlatformID, String PlatformName, String CustomName) calls KBugDialog.init when not in debug mode. It then passes all three strings in the same order to findPlatform and stores the result in mPlatform. In AbsKinside, the platform lookup loads a class by name, at one point Class.forName(spDebugClassName), and casts the new instance to AbsPlatform. So the second and third strings are class names, not a display name and a custom name. The first string is the channel, since the lookup assigns chanl = platform. The current names come from some other idea of what the values are and now mislead anyone who calls the method.

I'll rename the parameters to spChannel, spClassName and spDebugClassName so they match the names the base class uses. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling and behaving the same. The order stays channel, class name, debug class name. I'm not swapping any arguments, only renaming them. Reordering the parameters to group them differently would break every existing caller without warning, because all three are Strings. A rename alone avoids that.

The request builders have the same problem. In the login paths, the getOrderID path and the ordercallback path, each block builds a JSON object and calls Security.encryption(getInstance().getPlatformKey(), json, null). It logs the result, and when the result is not null it puts it in data. The local holding that result is called enre, which says nothing. I'll call it enData in every block so the four sites read the same way. The null check and the fallback to the original empty data string stay as they are. So does each log message, apart from the variable it prints.

In notifyServerPaySuccess the anonymous KRunnable is stored in krunable2, but the method has no other runnable, so the suffix means nothing. I'll rename it to krunable and update its one use, the MyAsyncTas constructor call with the "notifyServerPaySuccess" tag. The task variable myAsyncTas2 also has a stray suffix. I'll leave it alone to keep this change small, but it could be cleaned up later. In AbsKinside the freshly created adapter is held in obj. Renaming it to adapter fits the same goal. setParam is still called on it with the same arguments, and it is still what gets returned.

The edge cases are all about scope. Each enre is declared inside its own try block within a separate getResponse, so renaming them cannot clash with a variable in an outer scope. I still need to check that no nested class or lambda in those blocks already uses enData, and that krunable is not already a field of Kinside that the local would hide. Before I finish, I'll also search the project for any reflection or documentation that refers to the old parameter names.

None of this should change what the code does, so the test is that everything behaves exactly as before. The project must compile. A login, an order ID request and a pay-success notification should send the same encrypted payloads and log the same messages, apart from wording that shows variable names, and there is none. setNeadParams with a known channel should still produce the same AbsPlatform adapter. An unknown class name should still end in the ClassNotFoundException toast, with mInited set to true and mInitResult set to false.